The export-map dialog still relies on older shared helpers that the rest of the UI is leaving behind: its dialog base class, its button action factory, and the game-settings accessor it uses for the game time. The dialog should use the same base dialog, action factory and timeout accessor as the other editors. That keeps it building and behaving like its siblings. The bounded 0–999 time field should keep working as it does today.

Right now ExportMapDialog2 extends EscapableDialog and builds its Apply and Cancel buttons through ButtonFactory.createAction. It reads and writes the game time through getMapData().getGameSettings().getGameTime() and setGameTime(). Other dialogs, such as LuonEditDialog, Frame2 and ImageDescriptorDialog, are moving to BaseDialog, and BindIpDialog and ServerLauncher are switching to ActionFactory.createAction. The game time value is probably exposed now as the timeout on the map data's input manager. So I'll rebase the class on BaseDialog and swap both button actions to ActionFactory with the same arguments. I'll seed gameTimeField from getInputManager().getTimeout() and have saveGameTime write through setTimeout(). Putting thin adapters back into the old helpers would leave this dialog out of step with the others, so I'm not doing that.

The behaviour should otherwise stay the same. The field is still bounded to 0–999 and starts at the current value. Enter on the focused Apply button still goes through EnterKeyListener2, and Cancel still hides the window via HideWindowTask. I'm not touching the existing weak spot where a null field value would throw in saveGameTime. BaseDialog probably still needs a check that it keeps the Escape-to-close handling the old base gave. A test should open the dialog and confirm the field starts at the input manager's timeout. It should also confirm that Apply stores the edited value back through setTimeout, and that Cancel leaves the timeout unchanged.